The home banner image loader calls the image library through opaque short names. `m()`, `J(...)`, `p(...)`, `V(...)`, `N(...)`, `R(...)` and `H(...)` are chained on types like `f.c.a.h_2` and `f.c.a.m.o_2`. Its string helpers come from an unclear `support.OutlineSupport` class. Nobody can tell what the banner load does without tracing each letter. The request builder and manager are moving to Glide's real public API names, and this caller should read the same way. It should load as a drawable with the placeholder, the three transformations, the disk cache strategy and memory caching behaving exactly as they do today.

The banner binding currently gets a builder from `AppUtils.glideWith(context).m()`, feeds the image with `J`, and casts to `AppRequestBuilder` to set the `img_loading_a` placeholder via `p`. It then builds a three-slot transformation array: base, a cached badge keyed by level text, and corners. It chains `V`, `N`, `R(false)` and `H` into the banner view. `AppRequestBuilder` and `AppRequestManager` are being rewritten to extend `com.bumptech.glide.RequestBuilder` and `RequestManager`. `m()` becomes `asDrawable()`, which still returns `as(Drawable.class)`, producing an `AppRequestBuilder`. The single-letter overrides disappear, so this file stops compiling unless it moves too. The pairing is: `J` to `load`, `p` to `placeholder`, `V` to `transform`, `N` to `diskCacheStrategy`, `R` to `skipMemoryCache`, `H` to `into`, and `o_2` to `com.bumptech.glide.load.Transformation`.

One behavioural difference needs a look. The old `J` override only set fields and returned `this` without calling super. The new `load(String)` delegates to Glide's `load` and casts the result. Since I ignore the return of `request.load(image)` and keep using `request`, the builder I configure must be the same instance that `load` mutates. Glide's `load` usually returns `this`, but that is worth confirming. The alternative is to chain off the load result, which would be more robust. I'm keeping the two-step shape only because the cast to `AppRequestBuilder` happens on `request` itself.

The `OutlineSupport.concat` and `configureAndApply` helpers should come from `app.text.AppUtils`, which now also hosts `glideWith`. The `app.business.AppUtils` import goes. I still need to check that `concat` and `configureAndApply` exist there with the same semantics. The context-invalid early return and badge caching are unchanged. A test should bind a banner, then assert three things. The request targets the banner view with the placeholder and the cache strategy. Memory cache is not skipped. The badge transformation carries "L" plus the level.